A soldier mimic that sits down to eat can come away from its meal without its class weapon. It shows the bread in its main hand while eating, but afterwards the sword is neither back in its hand nor stored in its pack. Soldiers should keep their weapon through a meal: bread in hand while eating, sword back afterwards. Losing the weapon quietly leaves a guard unarmed. This needs a regression test so it cannot come back unnoticed.

The meal behaviour puts the food item in the mimic's main hand while it eats, so whatever it held there has to go somewhere and come back. For a warrior, that item is the class sword. The test I want checks the outcome rather than how the swap is done. After the food count drops to 0, the sword must be either in the main hand or exactly once in the inventory. Accepting either means the test does not depend on when the eat goal hands the weapon back. It still catches a sword that was deleted.

Setting up the test needs care. The mimic must not be busy with something that delays eating; a builder eats only once its build is done. So I give it a house position, a tier of 1 and a bed I place nearby. I make it a GUARD with the WARRIOR class, give it a sword and one food, and teleport the player away. Hunger takes about 3600 looks at the meal goal, roughly 7,200 ticks. I poll in 200-tick waits up to 60 times and stop once the food is gone, which keeps the run bounded. The failure messages list the running goals and the hand and pack contents, so a failure says whether it never ate or lost the sword.